Every struct's readFrom casts the result of reading a nested struct back to its field's type, which clutters the generated readers. A mismatch between a prototype and its field then only fails at run time. Nested struct reads should come back already typed, so these casts can go and the compiler checks the types.

In SplashAdRealtimePollRequest.readFrom, tags 0 to 2 are decoded by passing cache_adRequestInfo, cache_sdkRequestInfo and cache_platformInfo to jceInputStream.read. Each result is cast to AdRequestInfo, AdSdkRequestInfo or AdVideoPlatformInfo. The casts exist probably because that read overload returns the base struct type. I want read to hand back the prototype's own type, so these casts become redundant and I drop them. I could keep the casts and leave the method as it is, but then a wrong prototype only shows up as a ClassCastException while decoding. With a typed read it fails to compile. Tag numbers and the optional flag stay the same, so decoding behaviour should not change.

The raw ArrayList casts for orderSet and longTermOrderSet stay in this file, because I am not changing list reads here. Every other struct's readFrom that casts a nested struct read needs the same cleanup. A test should round-trip a SplashAdRealtimePollRequest through writeTo and readFrom, with tags 0 to 2 both present and absent, and check that the decoded fields match what was written.